On the tablet assignment screen, the first assignments list shown in the child area gets pushed onto the back stack. Tapping the header then pops it and leaves an empty child pane instead of leaving the screen. The initial list should be the base child, so a header click exits. Separately, toggling what-if mode should not risk a crash when the view is gone.

After loading, the fragment replaces `fragment_child_layout` with `AssignmentsFragmentTablet` and calls `addToBackStack(null)`. The comment says this lets a header click return to the previous child, but this is the first child, so nothing sits underneath it. Popping it leaves the container blank rather than navigating away. If I drop `addToBackStack`, the list becomes the root of `childFragmentManager`'s stack, the back-stack entry count stays at zero, and the header handler can fall through to leaving the screen. I'm keeping the custom animations and `commitAllowingStateLoss`. I still need to look at the header click and back handling to confirm they depend on the child back stack count. A test should load the screen, click the header, and check that the screen exits rather than showing an empty child.

In the what-if toggle, `constraintSet.applyTo(view?.findViewById(...))` passes a nullable into `applyTo` when `view` is null. I'm switching it to a typed `findViewById<ConstraintLayout>` guarded by `?.let`, so nothing gets applied when the view is gone. That matches how the `CourseRowView` header is reached right below it.